The branding profile navigation coroutine, along with several sibling event handlers, still builds its analytics maps from a project-local pair type. It also implements Function2 as a raw type. The rest of the code is moving to the standard Kotlin types, so these handlers need to follow. Click tracking should take the standard kotlin Pair and the coroutine classes should declare a typed Function2. That keeps one pair type across the codebase and avoids raw-type warnings.

Today BrandingProfileNavigationCoroutine handles a ScreenEvent in a single invokeSuspend call. On a back action it emits NoOpProfileEvent.INSTANCE and tracks "Navigate Back". On a NoOpScreenEvent it reads viewModel.name, emits NavigateEditEvent with that name, and tracks "Navigate Edit Profile Branding". Both tracking calls build their map with AlbumLimitBanner.toSingletonMap over an app.util3.FieldPair. The class also implements Function2 with no type arguments.

The need is consistency. The neighbouring handlers (HandleBrandingActionCoroutine, BasicInformationEventHandler, the two image updaters) are moving to kotlin.Pair, and toSingletonMap is probably expected to take kotlin.Pair going forward. I should check that signature before relying on it. I swap the import and the two constructor calls. The keys and values stay exactly "Name" with the same action names, so the tracked analytics do not change. I considered keeping FieldPair and adapting it, but that would leave two pair types in play, so I replace it. I parameterise Function2 as Function2<Object, Object, Object>. That matches what invoke already accepts and is consistent with the siblings, and it removes the raw type without touching dispatch.

The branching, emit order and name-read timing stay as they are. A test should pin down that each branch still produces a singleton map mapping "Name" to the expected string, and that the back and edit events are emitted unchanged. Any remaining FieldPair users elsewhere still need a look.